When a server call comes back with a non-success result but the "DATA" string list is missing from the response bundle, building the error message throws a NullPointerException. The app crashes instead of showing an error. Any non-success response should reach the user as an error message, even when no DATA list is attached. This applies to the house repair summary screen and to every other view model with the same failure path.

In HouseRepairSummaryViewModel there are three callbacks that first check whether the bundle is null and then check getResult against Result.SUCCESS. On the failure branch each one passes bData.getStringArrayList("DATA").toString() to updateErrMsgLvd. getStringArrayList returns null when the key is absent, so calling toString on it throws. The failure path only works if the server always fills DATA. I could add a null check in each branch with a fallback message, but that adds noise in many places. String.valueOf on the list gives the same "[...]" text when DATA is present and the literal "null" when it is absent. The error still goes through updateErrMsgLvd with its result code, and each edit stays one line. I apply the same one-line edit to the other view models with the identical pattern, such as the schedule, address, repairer type, car wash, community and defect repair ones.

The success branches are out of scope. The second and third of them call arrRecords.size() without a null check, and that is worth a separate look. A test should send a non-success result with a bundle that has no DATA key. It should assert that no exception is thrown and that updateErrMsgLvd receives "null". A second case should check that a present list still yields its bracketed toString text.